Naming in the walk script base class is confusing. The property that returns the animal's current walk level is called `levelSet`, though it is a single `WalkLevel` and not a set. In the target-finding helper, locals named `objs` and `target1` say nothing about what they hold. The transition activity has a similar problem, where a transition object is stored under a name that suggests it is only a name. I want these renamed so that each name says what the thing is, with no change in behaviour, so the walk and exit logic is easier to read and review.

Today `WalkScript` exposes a property `levelSet` that only forwards to `animal.currentLevel`, and its type is `WalkLevel`. Several places in this class read from it. `viewportEdgeX` uses `getStart(direction)`. The entry logic uses `getEnd`, `worldZ` and `walkRange`. `findTargets` iterates `targets()`. The inner `ExitWalkScript` uses it in `walkOutOfView` and `startExit`. The name suggests a collection of levels, which misleads anyone trying to work out whether these calls pick among levels or act on the one the animal stands on. They always act on the current one. Naming it `currentLevel` matches the underlying `animal.currentLevel` and removes that doubt.

I could drop the property and write `animal.currentLevel` at every call site. The class already keeps small forwarding accessors, though, such as `levelId` for `animal.currentLevelId` and `animal` for `actor as Animal`. Keeping a property with a clearer name fits that pattern and keeps the call sites short. The inner class reads it through the outer instance, so it needs no change beyond the new name.

In `findTargets`, `objs` is the result map, keyed by segment index. Only indexes that are valid directions go in, and a later target with the same index replaces an earlier one. I'll call it `targetsByDirection`. The loop variable `target1` becomes `target`. That name does not clash with anything inside the function. The type `Target` is capitalised and is referred to by `Target.resolveX`, so the Kotlin compiler resolves the two without confusion. The filtering stays exactly the same. Targets behind the actor relative to its heading are skipped, the `canTransition` check still gates insertion, and the map is returned as before.

Outside this file, `TransitionActivity` extends `WalkScript`. It stores the result of `checkNotNull(animal.currentLevel.backTransition)` or `forwardTransition` in a local called `transitionName`, then reads `.name` and `.position` from it. That local becomes `transition` in both branches. It reads `animal.currentLevel` directly, not the inherited property, so it is unaffected by the property rename. The `WalkScript` property is public, though, so other subclasses or callers may reference `levelSet`. I still need to search the project for every use and update it, or the build breaks. Since the old name no longer exists, any miss shows up as a compile error rather than a silent behaviour change.

There is an edge worth stating. Because `currentLevel` is a getter and not a stored value, each read re-queries `animal.currentLevel`. That is the same as before. The comment in `TransitionActivity` notes that the level id is updated only after the queued `ZTransition` runs, so scripts built before that point keep seeing the old level. The rename keeps that timing as it is.

Testing needs no new behaviour checks, since nothing is meant to change. The existing walk, entry and exit scenarios should still pass. If a test exists for `findTargets`, it should still pin down that targets behind the actor are excluded, that a later target with the same segment index replaces an earlier one, and that indexes failing `canTransition` are left out. Those are the points where a rename slip in that loop would show.